The download holder still builds its per-instance lazy value through the project's own lazy wrapper with an analytics4 provider. Other code is moving to Kotlin's standard Lazy. This holder should expose a typed Lazy of an OkHttpClient, so callers get the client without casts.

Right now LazyValueHolder exposes an untyped LazyValue, made by LazyFactory.create around a new InitialValueProvider(8). The certificate dialog's Java click listener is also dropping LazyValue and its casts in favour of reading Kotlin Lazy fields directly. So the holder is one of the remaining users of the old wrapper. I'll declare the field as Lazy<OkHttpClient> and build it with LazyKt.lazy, passing a fresh MessageCatalog(2) as the initializer. That keeps the behaviour the field comment describes: each holder instance still gets its own lazy value, built on first read. I'm assuming MessageCatalog fits as the initializer function that returns a new client, and I'll update the comment to say so.

LazyKt.lazy with no mode defaults to synchronized initialization. That may differ from what LazyFactory did, so it still needs a look. Every reader of lazyValue has to stop casting to LazyValue and take the typed OkHttpClient. A test should check that two holders yield distinct clients, and that repeated getValue on one holder returns the same instance.